In the landscape stock info widget, the grid shows wrong or blank values for the 52-week high, 52-week low and circulating market value items whenever their display keys differ from the hardcoded Chinese labels. For example, this happens with localized key text. The grid can also pile up duplicate entries when it is rebuilt. Every configured item should show its correct value, and the grid should list each item only once.

Right now `updateGridItems`, when `isGridTextEmpty` is true, appends one map per entry in `displayKeys` to `dataList` but never empties it first. If this path runs again, the old entries stay and the grid grows with duplicates. Clearing `dataList` at the start of that branch makes each rebuild start fresh. The value lookup method matches most keys against class constants such as `EPSKEY`, `TURNOVERRATEKEY` and `TOTALMONEYKEY`. The 52-week high, 52-week low and circulation value cases compare only against literal strings ("52周最高", "52周最低", "流通市值"). Any display key that is not exactly that literal falls through, so the widget shows nothing useful for it.

I'll have those three branches accept the matching constant (`WEEK52HIGHKEY`, `WEEK52LOWKEY`, `CIRCULATIONVALUEKEY`) and keep the literal as an alternative. That keeps any caller still passing the Chinese text working. I still need to confirm the three constants are declared on the class with the intended values. A test should check that each of the three keys, in both constant and literal form, returns the formatted price or circulation value. It should also check that calling the empty-text update twice leaves `dataList` with exactly `displayKeys.length` entries.